Three problems in the conference and classroom screens. In the conference grid, each remote participant gets a tile with a name but no video. In the classroom, chat messages that arrive from the native WebRTC stack never reach the chat list. Leaving the conference home screen right after tapping Join, before the room lookup returns, can crash the app when the reply arrives. Each player tile should show its stream. Chat messages should display whatever kind of buffer carries them. A late room reply after the screen is gone should be ignored quietly.

Today `MyConferenceManager.createPeer` passes `publishViewRenderer` to `setVideoRenderers` only in publish mode and null for everyone else. A player therefore starts streaming with nowhere to draw. `PlayersAdapter.addPlayer` only records the stream id and refreshes the tabs, so each tile has a name label and nothing else. In `ClassRoomActivity.onMessage`, the text is built from `buffer.data.array()`. That works for heap buffers, but the native stack probably hands over direct ByteBuffers, which have no accessible backing array, so `array()` throws. In `ConferenceHomeFragment`, both Retrofit callbacks call `requireView()` without checking, and that throws once the fragment's view has been destroyed.

For the grid, I want each tile to own its own `SurfaceViewRenderer`. `addPlayer` will create the renderer, keep it in a list parallel to `streams`, and return it. `play()` can then pass that renderer straight into `createPeer`. I am changing `createPeer` to take the renderer explicitly instead of picking it from the mode, because that branch was the root of the bug. The publisher passes `publishViewRenderer`, and a player passes whatever the adapter returned, or null when there is no adapter. The renderers live in the adapter rather than in the view holders because RecyclerView recycles holders, while a player's renderer has to stay attached to its stream. So `onBindViewHolder` clears the holder's new `layoutRenderer` frame, detaches the renderer from any earlier parent, and adds it. `removePlayer` has to drop the renderer at the same index so the two lists stay aligned. The tile layout needs a `layoutRenderer` FrameLayout, and I still need to add it to the item XML.

For chat, I will decode with `StandardCharsets.UTF_8.decode(buffer.data)`. That handles heap and direct buffers alike. Copying into a byte array by hand is the other option, but it is more code for the same result.

For the conference home screen, the simplest fix is to return early from `onResponse` and `onFailure` when `view` is null, before touching the progress bar or any toast logic. Cancelling the call in `onDestroyView` would also work, but that means keeping the Call around, and the guard covers both callbacks directly. In the classroom, `setSelectedStream` currently calls `release()` on `playViewRenderer` each time the selection changes. That probably leaves the renderer unusable when the next stream is attached to it, so I will switch it to `clearImage()`.

For tests, the existing parent-joins-grid test should also assert that the teacher's row contains exactly one `SurfaceViewRenderer`. I will add a small recursive helper that walks a view tree so the test can count renderers. A new test sends a JSON `MessageModel` inside a direct ByteBuffer to `room.onMessage` and checks that the first message in `chatAdapter` has the expected text. Another builds `ConferenceHomeActivity`, taps Join, then pauses, stops and destroys the activity before the test backend answers. It then waits about a second so any late callback gets a chance to run. That test passes if nothing throws.

Edge cases to keep in mind: removing a middle stream has to keep the renderer list in step with `streams`. Binding a renderer that is still attached to a recycled holder has to detach it first, or `addView` will throw. Also, when `playersAdapter` is null, players go back to getting a null renderer, which is the same as today.